The project's activities call the same base-class hooks, logging helpers and callbacks under different names. One screen overrides `initToolbar`, another `setupToolbar`. Null controllers are reported with `reportNull` in some places and `warn` in others. `AttachmentBase` is imported from `data`, `attachments` or elsewhere. The shared pieces are being settled on one set of names and one package. The attention-on screen still uses the old ones, so it no longer builds against them. It needs to use the unified names with no change in what it does: the same toolbar title, the same log tag and the same diagnostic messages.

Today this activity overrides `getLogTag` to return "AttentionOnActivity". It overrides `initToolbar`, calls the super version, then sets the title from `R.string.action_attention_on_name` through `setToolbarTitle` and applies it with `updateToolbar`. Every lifecycle forwarder (`onActivityResult`, `onNewIntent`, `onPause`, `onResume`, `onStart`, `onStop`) and `handleMessage` delegates to `representationController`. When that is null, each one calls `DebugLog.reportNull` with "attentionOnRepresentationController" and the method name. The `ElementCallback` it builds for `MarksListScreen` implements `onAction(AttachmentBase, int)` and passes it on to `handleElementAction`. `AttachmentBase` comes from the `data` package.

The need comes from the shared layer, not from this screen. Sibling activities use different names for the same things, and those are all being moved onto one vocabulary. `describeState` replaces the log-tag hook. `invalidateActionBarForActivity`, `setActionBarTitle` and `updateActionBar` replace the toolbar trio. `DebugLog.logMissing` replaces `reportNull`/`warn`. `ElementCallback.onElementChanged` is the callback method, `openElement` is the activity entry point, and `contacts.AttachmentBase` is the attachment type. Once those land, this class probably fails to compile, or its `@Override` methods stop matching anything. So I rename to the shared names rather than keep local aliases or forwarding shims. Shims would bring back the inconsistency this effort is meant to remove.

The work is a mechanical rename that must not change behaviour. I keep the argument strings passed to the logger exactly as they are, so any log filtering still works. The returned tag stays "AttentionOnActivity". The title resource and the order "super first, then set title, then update" also stay the same. The `@Override` annotations help here. If I miss a hook, or the base class still exposes an old name, the compiler flags it instead of the override silently becoming a dead method that is never called. The `tryOpenReminder` argument and the rest of the `MarksListScreen` construction stay as they are.

One point needs a check. `openElement` has to accept `(AttachmentBase, int)` and behave as `handleElementAction` did. The settings screen calls an `openElement(this, personID, 2)` form, so there are probably several overloads. I need to confirm that the two-argument call resolves to the attachment-handling one. I also need to confirm `contacts.AttachmentBase` is the same type `MarksListScreen` and `ElementCallback` now expect, so the anonymous class still matches. Beyond this file, any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down three things. The activity builds and its toolbar shows the `action_attention_on_name` string. With a null controller, each forwarded lifecycle call and `handleMessage` logs through `logMissing` with the unchanged controller name and method label, and `handleMessage` returns false. An element event fired by the list screen reaches `openElement` with the same attachment and action type.